ImageUtils does not build: the uncached image-loading path refers to an unclear `l_2` type for its disk cache strategy, and the crossfade setup calls a duration setter the Glide builder lacks. It should compile and keep the 100 ms crossfade and the uncached loads.

Today the crossfade factory is built with the no-argument `DrawableCrossFadeFactory.Builder()` followed by `setDuration(100)`. As far as I know, Glide's builder takes the duration in its constructor and has no such setter, so this cannot compile. The comment above it says the crossfade is 100 ms and also fades out the drawable already shown. I keep that intent by passing 100 to the constructor and leaving `setCrossFadeEnabled(true)` in place. In the uncached branch, `diskCacheStrategy(l_2.b)` depends on an import, `x4.l_2`, whose meaning is unclear. That branch already calls `skipMemoryCache(true)`, so it most likely means to bypass caching entirely.

I will use `DiskCacheStrategy.NONE` and drop the odd import. I'm choosing NONE over another strategy because any disk caching would undercut the point of skipping the memory cache for these URLs. Other files are getting the same kind of cleanup, such as switching to Timber logging, so nothing else in ImageUtils needs touching. A test should confirm two things: that repeated loads of the same URL on this path hit the network each time, and that the crossfade still runs at 100 ms.